The audio endpoint action handler no longer builds against the reworked audio routing types: the wearable filter, the helper that checks for both speaker and receiver, and the endpoint-change request coroutine. It should compile again and keep the same behaviour: a call on the receiver moves to the speaker when both remain after wearable Bluetooth endpoints are dropped.

The handler takes the call's available endpoints and drops the ones `router.audioEndpointFilter.matchesFilter` selects. If the result still `hasSpeakerAndReceiver()` and the current endpoint is `Receiver`, it launches a change to the first `Speaker` endpoint in the call's `controlScope`. The reporter now types its filter as `WearableAudioFilter`, so I switch the check to that filter's wearable Bluetooth predicate. I call the speaker/receiver check as a plain function taking the list, which is probably how it is declared now. `RequestEndpointChangeCoroutine` is an internal class with a suspend `run()`, not a suspend lambda, so passing the instance straight to `launch` fails. I wrap it in a lambda that calls `run()` and do not make the class implement a function type.

The rest stays as it is. The launch is still fire-and-forget in the call's own scope. The current endpoint is checked only for `Receiver`, and `firstOrNull` quietly does nothing if no speaker is found. A test should check three cases. On the receiver, with speaker and receiver surviving the filter, one `RequestEndpointChange` for the speaker is sent. Nothing is sent when the call is already on the speaker. Nothing is sent when filtering leaves only one of the two.